PaymentUsFragment no longer matches its base class. Its lazily built web client field uses an unclear type and factory instead of the shared lazy helper. Its two empty overrides carry old names that BaseFragment no longer declares, so the fragment fails to compile. It should build against the current base class again.

The fragment builds its web client through w7.s0_2.X and types the field as hl.d. The neighbouring adapters and api clients now declare runtime.Lazy and build through runtime.LazyKt.lazy, so I am bringing this field in line with them. The lambda that creates PaymentUsWebViewClient(this) stays as it is, so the client is still built on first access. The two empty hooks, observeViewModel and initialize, carry @Override. PayBillFragment now overrides setObservers and initViewModel on BaseFragment, so I rename these two the same way and leave both bodies empty.

I still need to look at any subclass of PaymentUsFragment that overrides the old hook names, and at any call site that reads webClient through the hl.d interface and expects its accessor. Those probably need the runtime.Lazy accessor now. Compiling the module is the main check. A test should confirm that webClient gives back one PaymentUsWebViewClient instance across repeated reads.